The class that holds level-setup data (the standard, world-four and path-tier code tables, the pack sizes, the current mode and the level-type grouping) has a name with a bare numeric suffix that says nothing about its role. Code that builds campaigns at startup, picks themes, loads help pages and generates puzzles all refers to it, and that name makes each of those places harder to read. I want it renamed to something descriptive, and every reference brought into line, while the level ids, filters and generated campaigns stay exactly as they are today.

StartupTask builds two campaigns at startup, and it reads its constants from LevelStructure2. It first reads the static mode into startMode. For the basic pack it loops over standardCodes, the indices of packSizes and the indices of levelCodeSteps, and index 0 to 9. It skips any combination where variant is 0 and shape is not 0. It packs each level id as decimal digits: size times 1000000, plus packSizes[shape] times 100000, plus levelCodeSteps[variant] times 10000, plus index times 1000. The path pack loops over worldFourCodes and takes its hundred-thousands digit from hardPathTiers[row]. None of this logic is wrong. The only problem is that the owning class's name tells a reader nothing.

I am renaming the class itself to LevelSetup, and doing that means every caller has to follow in the same step, because a half-renamed tree will not compile. In this file that touches the mode read, the standardCodes and worldFourCodes loops, the packSizes and levelCodeSteps bounds and lookups, and the hardPathTiers lookup. Elsewhere the theme screen writes LevelSetup.mode in selectTheme, indexes helpKeys through getLevelTypeGroup and fills button event sequences from the code arrays. LogicEngine's abstract fillLevel and generateGrid now take the renamed type. While I am in the class, I am also renaming its instance field variant to branchLimit and the local dp to typeId, since those old names were just as vague. A field rename like that means I still need to search for any remaining spec.variant writes. LogicEngine already sets spec.branchLimit to 1.

I am not keeping a deprecated subclass or alias under the old name. The class is final and most of what StartupTask uses are static arrays and the static mode, so an alias would only leave two names for one thing. A clean rename across every caller is simpler and easier to review. I also leave the arithmetic in the id expressions and the LOCKED, COMPLETED and HIDDEN filter ranges untouched, so the id space cannot drift. The comment near the path pack that talks about pathShapes while the code indexes hardPathTiers still needs a look, but I am not changing any behaviour here.

A test should pin the generated level ids rather than the names. It should build the basic campaign and check that size 5, shape value 2, variant value 3 and index 4 give 5234000, as the inline example says. It should check that combinations with a zero variant and a nonzero shape are skipped. For the path pack it should check that each size produces 100 levels. It should also confirm that setting mode through selectTheme is what StartupTask reads into startMode.